Some variable and parameter names in Activity1 mislead readers. The flag read from the "rating" preference is called goodAdvice, and isAppInstalled takes a package name but calls it uri. The names should say what the values really are, so the code is easier to follow and harder to misuse. Behaviour stays the same.

In Activity1, a boolean is read from prefs under the key "rating" with a default of true. The inline comment says it tells whether I may ask about rating, yet the local is named goodAdvice, which says nothing about that. I rename it canAskForRating and update the one check that decides whether MyRatingRequest is shown. isAppInstalled passes its argument straight to PackageManager.getApplicationInfo, so the argument is a package name, not a URI. The name uri invites callers to pass a URI, which would never resolve. I rename it packageName.

This is a pure rename. The preference key, its default, the random branch and the NameNotFoundException handling stay as they are. Java call sites bind by position, so no caller changes. The similar isAppInstalled in Select gets the same rename so the two stay consistent. No new test is needed beyond checking that it compiles and the existing behaviour holds.